The dependency-injection module for the mobile resources API no longer matches the app's types. It still registers and resolves the protobuf API interface, the API access holder, its state holder and its configuration under names that no longer exist: the service message API, the notification repository, the repository state and the dispatcher provider. As a result this module no longer lines up with the rest of the code, and the notification repository can't be obtained from the container. The wiring should build the service message API and the notification repository as singletons with the same dependencies and factories as before.

Today the module defines three singleton bean definitions on the root scope, all sharing the same Singleton kind and an empty list of secondary types. The first builds ProtoBufApi from the unqualified Retrofit instance. The second builds the generated mobileresources ResourcesApi from the Retrofit qualified as "OpenApiRetrofit". The third builds ApiAccess in createAccessHolder from six lookups: the protobuf API, ResourcesApi, AccessStateHolder, AccessEventSource, AccessErrorHandler and AccessConfiguration. Those types are passed to the constructor in a different order, with the state holder last.

The problem is that the types this module names have moved on. The notification repository is now a class called NotificationRepository. It uses a DispatcherProvider for its coroutine dispatcher, and its sibling code imports ServiceMessageApi and DispatcherProvider under aliases. The module still asks Koin for ProtoBufApi, AccessStateHolder and AccessConfiguration, and it registers primary types under ProtoBufApi and ApiAccess. Those definitions can no longer resolve, and probably can no longer compile. Anything that injects NotificationRepository would find no binding for it.

I will rename the type references in place and leave the structure alone. The public toProtoBuf and the private readProtoBuf return ServiceMessageApi and create it through Retrofit. createAccessHolder returns NotificationRepository and looks up ServiceMessageApi, RepositoryState and DispatcherProvider in place of the old three. The primary KClass values and the Function2 type for the access definition change to match. I could keep the old names alive through secondary type bindings or aliases, but that would leave two names for one binding and hide stale callers. A direct rename makes the container's key agree with the class that consumers request. I am deliberately leaving the local names as they are (protoBufApi, createAccessHolder, ProtoBufDefinition, configuration, stateHolder). Renaming them adds no behaviour, and it would make this change harder to review.

The details that matter most are the ones that are easy to break silently. The qualifier split must stay as it is: ServiceMessageApi must come from the unqualified Retrofit and ResourcesApi from "OpenApiRetrofit". Swapping them would build each API against the other factory's base configuration. The constructor order must also stay as it is. NotificationRepository takes the service message API, ResourcesApi, event source, error handler, dispatcher provider and then the state holder. I still need to check that the real constructor declares its parameters in that order, because a mismatch between two interface types could compile yet inject the wrong object. AccessEventSource and AccessErrorHandler keep their names and their lookups stay unchanged. All six dependencies still have to be bound somewhere, so I need to confirm that RepositoryState and DispatcherProvider are registered in another module under exactly those classes.

The same kind of rename affects other wiring. The portfolio registry factories resolve AccountsRepository, which is now AccountRepository. The session transfer module and fetcher refer to NotificationRepository, and the fetcher calls the renamed fetchSessionTransferLinks, while NotificationRepository itself calls the renamed getServiceMessages. Those changes belong with this one so the whole graph agrees. Other injection sites probably still name ApiAccess or ProtoBufApi, and I should search the project for them.

A test should start a Koin context with this module, stub Retrofit instances both unqualified and as "OpenApiRetrofit", and supply stubs for the other four dependencies. It should then check three things. Resolving ServiceMessageApi and NotificationRepository succeeds. NotificationRepository is a single instance across repeated gets. The service message API is created by the unqualified Retrofit. A Koin module verification check would also catch any binding that is still missing.